When the intro chooser's music button opens IntroActivity with "musicsScreen", no slides appear because that value is not handled. It should show the two music onboarding slides in order, and the last slide's next button should take the user to sign-in.

IntroActivity picks its slides in an if/else-if chain keyed on the "chooseScreen" extra. There are branches for values like "namesScreen" and "onlyConnectedScreen", but none for "musicsScreen". So the music entry point ends up with no slides at all. The music fragments probably already exist in ui.intro.onboard_musics, so the fix is one more branch that adds FirstOnBoardMusicFragment and then SecondOnBoardMusicFragment. This matches how the other screens are built and leaves them alone. I'll assume the fragments already handle their own next-button navigation, probably through the OnBoardListener the activity implements. That still needs checking, because the second slide has to open AuthActivity.

For tests, IntroFlowTest currently walks slides inline for "namesScreen". I'll pull that loop into a helper that takes the screen name and the expected slide classes, so both flows can reuse it. The new test should check that the two music slides appear in order and that tapping the last nextBtn starts AuthActivity.